When I swipe sideways across a book list to change pages, lifting my finger also counts as a tap on the item where the swipe started. That can open the item instead of just turning the page. A swipe should only turn the page and never open the item underneath.

Right now onTouch passes every event to gestureDetector and returns false, so the view gets the whole sequence of DOWN, MOVE and UP. When the detector recognises a fling, the swipe callback turns the page. The UP still reaches the view unchanged, though, and a click listener on a list row or a ClickableSpan treats it as a tap. Having onTouch return true for the swipe's last event would stop the view from reacting, but it also leaves the view stuck in a pressed state. The better fix is to use onTouchEvent's return value. When it reports a handled gesture, I change the event's action to ACTION_CANCEL before the view sees it. The view then drops its press cleanly, and scrolling and ordinary taps keep working as before.

This depends on the detector returning true only for a recognised fling. It probably does that through the listener's onFling return value, and I still need to check that, because onDown returning true would cancel every DOWN. A test should dispatch a horizontal DOWN, MOVE and UP over a row through the decor view. It should then assert that the page advanced and that no activity was started.